In the launcher screen, two fields have misleading names. `filterText` actually holds the chosen sort order, and `filterType` holds the search text typed by the user. Readers keep confusing sorting with searching. Rename them so each name says what it stores, with no change in behaviour.

Right now `filterText` on LauncherFragment is seeded from the stored "sort" setting and shown on the sort button. SortSelectedCallback overwrites it with the label the user picks. applyFilter persists it back under "sort" and passes it to `adapter.sortGames`. Meanwhile `filterType` is filled from the search input's text, and when it is non-blank it drives the similarity ranking against game titles. So the names are swapped relative to their meaning: "Text" is the sort label and "Type" is the search string. They also sit next to `selectedTypes`, which really is the type filter, and that invites mistakes.

I'm renaming them to `sortOrder` and `searchText`. A swap of the two old names would be even more confusing, since neither one is really a filter. Every reader and writer has to follow: the fragment, SortSelectedCallback, applyFilter, and the comment on the clear button, which mentions the old name. Any other files that touch these fields still need a look, because `@JvmField`-free Kotlin properties are exposed to Java through getters and setters. Behaviour must stay identical, so existing sort and search tests should pass unchanged.